In the neighbours topic list, tapping a row's comment button sometimes opens the comment flow for the wrong topic. It uses whichever row was bound most recently, which is often an off-screen row after scrolling. The comment button should always act on the row the user actually tapped. Otherwise comments end up on the wrong topic and list state is updated at the wrong position.

The adapter keeps a single `position` field that `convert` overwrites every time a row is bound. `goCmt` reads that field. Binding runs for whatever row the RecyclerView is preparing, including rows ahead of the scroll. So by the time a user taps a comment button, the field usually holds some other row's index, and the comment action targets the wrong item. The listener already captures `bean` from the closure. Its position is not captured, though, because the `position` parameter of `convert` is not final and so cannot be used inside the anonymous listener.

The smallest fix is to make the `position` parameter final. Then, inside the comment button's click listener, I assign it back to the field before the login check runs. The assignment sits right after the analytics event, ahead of the login interceptor and the `isOrgPublish` branch, so `goCmt` sees the tapped row's index. I could instead pass the position into `goCmt` as an argument. That would need a look at every caller and at how `goCmt` is declared, whereas setting the field changes nothing else and keeps `goCmt` as is. I also update the field's comment to describe this. A test should bind several rows, tap the comment button of an earlier row, and confirm that `goCmt` acts on that row's index.